The GDT interstitial listener callbacks each start by copying fields like viewModel, adInfo and activity into local variables of the same name before using them. This adds noise to every callback and hides the actual ad logic behind boilerplate. The CSJ interstitial listener has the same pattern. I want these callbacks to read their fields directly, with every reported event, id and placement left exactly as it is today. The point is to make the handlers shorter and easier to review, since they will keep being touched as ad behaviour is tuned.

Each callback in the GDT listener (onADClicked, onADClosed, onADExposure, onADReceive, the error callback and onRenderFail) opens by declaring locals such as `InterstitialAdViewModel viewModel = this.viewModel` and `InterstitialAdModel adInfo = this.adInfo`, and in onADReceive also `Activity activity = this.activity`. These locals only shadow the fields of the same name. Nothing in the methods reassigns them, so every later use of `viewModel`, `adInfo` or `activity` reads the same object the field holds. The copies add nothing to behaviour and make each handler longer.

Because the names match the fields exactly, deleting the declarations is enough. The remaining references then resolve to the fields with no further edits. I considered prefixing every use with `this.` for consistency, since onADClicked already mixes `this.adInfo.gdtAdId` with a bare `viewModel`. But that would touch many more lines for no gain, so I'll leave the existing references as they are. The one subtlety is whether any of these fields could be reassigned during a callback, for example by loadAd or a fallback path changing the listener's own fields. A local snapshot would then behave differently from a field read. The fields are probably final or never reassigned after construction, but I still need to check their declarations. The view model state being mutated, such as `adShowing` and `failureReported`, lives on the view model object and is unaffected either way.

The CSJ interstitial listener carries the identical pattern in onAdClose, onAdShow and onAdVideoBarClick, so I'll clean it the same way. That keeps the two SDK listeners consistent. Once the declarations go, the imports of InterstitialAdModel, InterstitialAdViewModel or Activity may become unused in either file. I need to check that, since the field declarations probably still need them.

There is no behavioural change to test for, but existing tests should still pin down what each callback reports. That covers the AdEvent (CLICK, CLOSE, SHOW, SUCCESS, FAIL), the ad id (gdtAdId from adInfo for GDT, csjAdId from the view model for CSJ), the placementId and the AdCallback value. They should also confirm that adShowing is cleared before the close is reported and that failureReported lets only the first failure report FAIL.